The game detail screen keeps the value passed in the "intent_key_map" extra in a field called mapKey. The name says nothing about what the value is. In this screen it is a package name: it drives the installed check, gets compared with broadcast package names, and is sent to fetch game info. The list screen reuses the same name for a different kind of value. Readers keep having to work out what each mapKey means. The fields and comments should be named for what they hold so the code reads correctly, with no change in behaviour.

Right now the detail activity reads the "intent_key_map" string extra into mapKey. fetchDetails skips starting RequestGameInfoThread when the value is null or empty. initViews hands it to AppInstallChecker.isInstalled as a package name and compares the cached pid against it. GameDetailReceiver compares incoming "packageName" extras against activity.mapKey, and RequestGameInfoThread passes it to GameInfoParser.fetchGameInfo. Every use treats the value as a package name, so I'll call the field packageName. GameZTActivity also has a mapKey, but there it goes to requestGameList as a pid for a list, so a topic-style name such as topicId fits better than sharing one name across both screens.

I'm keeping the intent extra key "intent_key_map" as it is. Senders probably depend on that string, so renaming only the fields keeps the change local and cuts the risk of breaking callers. Other classes reach the field directly, so the receiver and the request thread must be updated together with the activity. In the receiver, the local mapKey1 values become packageName. They shadow nothing, because the activity field is always reached as activity.packageName. The comments in initViews, onCreate and the gameState javadoc also need to move to the new wording so they don't mention a name that no longer exists.

Behaviour has to stay exactly the same. A null extra still skips the fetch. It still goes unguarded into the installed check. In GameZTActivity a null still becomes the text "null" in the pid. A test only needs to confirm that a given extra still produces the same installed-check result, the same receiver matching and the same fetch arguments. A compile check across all the touched classes catches any missed references.